In the cart list, clearing a row's quantity field and then tapping plus, minus, or the row itself crashes the app, because an empty quantity can't be read as a number. An empty field should count as zero, so plus gives 1 and minus stays at 0. Tapping a row should also reliably toggle that row's checkbox. The cart is where people adjust orders, so it must not crash on ordinary edits.

The plus, reduction and row-click listeners in `CartAdapte.getView` all call `Integer.parseInt` directly on the text of `tv_main_cart_item_number`. The number is editable, so the user can clear it. `parseInt("")` then throws and takes the app down. In each of the three places I'll read the text once and treat the empty string as 0 before parsing. For reduction, the existing clamp at `number - 1 <= 0` already keeps 0 at 0. For plus, empty becomes 1. For the row click, the line total is computed from 0.

The row click has a second problem. It checks `layout.getTag()` for a `ViewHolder`, but then casts `v.getTag()`. Here `v` is the clicked `layout_cart_list`, not the row that carries the holder. That tag is probably not set, so the holder would be null when `cbCheck.toggle()` runs. I'll capture the row as a `final ViewGroup row` and use it for both the instanceof check and the cast. The check and the use then refer to the same object, and the inner class captures an explicitly final local. Moving the tag onto `layout_cart_list` would also work, but other code may read the holder from the row, so I'd rather not move it.

A test should open the cart, clear one row's quantity, press plus, and assert the field reads "1". Ideally it should also tap a row and check that its box flips. The totals and per-row `setCart_number`/`setCart_countprice` updates stay as they are.